The shop-address order list item still depends on the old helper classes (string, colour, toast, click, screen) and on the old order dialog helper. The rest of the order module is moving to the shared utility classes and to the new customer-support chat. Please bring this item in line. "Contact support" from this card should open the support chat like the other order cards do, instead of the old dialog. Opening the "more buttons" popup must not crash when the more-button view is missing, and the popup should be positioned from its own width, matching the other list items.

Today this item imports `ColorHelper`, `StringHelper`, `ToastHelper`, `util.ClickHelper`, `util.ScreenHelper` and `helper.OrderDialogHelper`. The sibling order views are already switching to `common.ColorUtils`, `common.StringUtils`, `toast.ToastUtils`, `app.util.ClickUtils` and `app.util.ScreenUtils`, and contact-support goes through `support.SupportHelper`. Once the old classes are retired, this file will not compile. So most of the work is a straight swap of imports and call sites: `isFastClick(2000L)` in `handleBtnClick`, `isEmpty` on the button URL, the toast in the buy-again error path, and `hasSpaceBelow` with `POPUP_HEIGHT`. These keep the same arguments, so the behaviour there should not change.

A few call sites do more than change owner. In `applyOrderStatusColor` the guard is `ClickHelper.isNotEmpty(color)` before `Color.parseColor`. The new home for it is `ClickUtils.hasColor`. I still need to check whether `hasColor` only tests for emptiness or also validates the format. If it only tests for emptiness, a bad colour string from the server still throws inside `parseColor`, just as it does now. In the dialog path, `ColorHelper.parseColor(dto.leftBtnTextColor, "")` becomes `ColorUtils.getColorOrDefault` with the same empty default. I should confirm that its return type still fits `setLeftBtnColor`.

`showOrderDialog` builds `OrderDialogHelper` with the context, the top `BasePage` and an empty string, then calls `show()`. `SupportHelper` takes the same three arguments, but `open()` forwards through `GANavigator` to the support chat URL. It appends `?orderId=` only when the id is non-empty. This item passes "", so it opens the plain chat page, which matches what `OrderListFreeGoItem` now does. I keep `DialogStats.onDialogShown()` after it so the stat is still recorded. Passing `mOrder.orderId` would make the chat more useful, but that changes behaviour beyond this migration, so I leave the empty id as it is.

The popup method needs real attention. It reads `anchorView.getWidth()` with no null check, and `getMoreBtnView()` can probably return null when the button list has no "more" entry, which would crash. I return early when the anchor is null. The popup object has already been built by then, but it is never shown and no listener is attached, which is harmless.

The sizes also change. Today the method passes the anchor width and `popup.measureHeight()` to `showPopupBelow` and `showPopupAbove`. The free-go item is moving from a content-height call to `getPopupWidth()`, so `MoreButtonPopup` probably exposes width now rather than height. I rename the locals to `anchorWidth` and `popupWidth` so the meaning is clear. The order of arguments stays the same, but I need to check that the second and third parameters of both show methods really mean "anchor width" and "popup width" now. Otherwise the x/y offset maths will place the popup wrongly. A different option would be to measure the height locally, but that would work against what the popup class provides and would drift from the sibling items.

For tests: a null more-button view must not throw and must show nothing. With space below, `showPopupBelow` must get the anchor width and `getPopupWidth()`; without space, `showPopupAbove` must get the same values. The status colour should be applied only when `hasColor` is true. A second tap within 2000 ms must be ignored. An empty button URL should trigger buy-again, and a non-empty one should forward the URL. Contact support should navigate to the chat URL with no `orderId` query and still call `DialogStats.onDialogShown()`.